The case edit screen, along with several other fragments and dialogs, calls the event bus and the background job queue through short names that are hard to read: `EventBus.getDefault().c(this)` and `.e(this)` for subscribing and unsubscribing, and `getJobManager().a(...)` for queueing REST jobs. Callers are also split between two accessors for what is probably the same job queue, and some screens use `getCrashReporter()` while others use `getJobManager()`. These screens should use the readable `register`/`unregister`/`addJobInBackground` names and one consistent accessor. Behavior should stay the same: the same reference-data and customer-lookup requests go out, tagged with the same request id.

In this fragment the `Z()` lifecycle override calls `EventBus.getDefault().c(this)` and `aa()` calls `.e(this)`. From the pairing I read these as register and unregister. The setup path queues four `PostDealerGetPublicReferenceRetrofitJob`s, for financial, customer, nationality and race types, and `loadCustomerBasic` queues a `PostGetCustomerBasicDataRetrofitJob` when the customer id changes. All of them go through `getJobManager().a(...)`. Other screens already reach the queue through `getCrashReporter()`, and that accessor name is odd for a job queue. Still, it is the one the rest of the codebase is settling on, so I'll switch to it here too rather than keep two spellings. That means `getCrashReporter()` has to return the job manager and expose `addJobInBackground`, and I still need to confirm that it does.

I'm choosing the descriptive method names over keeping the one-letter calls because readers otherwise have to guess which letter subscribes. Callers elsewhere mix `EventBus.a()`, `e_2.a()` and `getDefault()`, and those need the same treatment: `getDefault()`, `register`, `unregister`, and the `@Subscribe` annotation in place of `@o`. The guarantor dialog, step-two case creation, the scoring background fragment and the contact-person dialog all need the same edit. Their imports also have to name `EventBus` and `Subscribe` directly so the files compile.

The edge cases are about keeping behavior the same. Registration must still happen in `Z()` and unregistration in `aa()`, or subscribers will leak or miss events. Every job must keep its `requestId` so that the `getHashCode() == requestId` filtering in subscribers still works. The `lastCustomerId` guard in `loadCustomerBasic` should stay as it is. A test should open the edit screen and check that exactly the four reference-type requests are queued with this fragment's request id. It should check that a repeated customer id does not queue a second basic-data job, and that events stop arriving after `aa()`.